The vocabulary interactor class is hard to read. Both methods that add an entry to a group take a VocabularyWord but call it vocabularyGroup, which suggests the wrong type at every use. In the code that builds Word and Thesaurus objects from stored rows, the raw encoded column values have names like spelling1, code2 and spelling31 that say nothing about what they hold. The group listing query is also declared empty and then overwritten. I want these names and that declaration to say what they mean, with no change in behaviour, so the class is easier to maintain.

Right now the group listing method declares query as an empty string, leaves a blank line, and only then assigns the real SELECT, which counts 'dictionary' and 'thesaurus' rows per group from vocabulary_word. The empty value is never read, so the two steps can become one declaration with the same SQL. The query text itself stays exactly as it is.

AddWordVocabulary and AddThesaurusVocabulary both take a VocabularyWord, but the parameter is named vocabularyGroup. Inside, the code calls vocabularyGroup.getVocabularyGroup().getId(), which reads as if a group holds a group, and a reader could easily think the wrong object is passed to database.AddVocabularyWord or AddVocabularyThesaurus. I'll rename the parameter to vocabularyWord and update every use in both methods: the duplicate-check query (word_id or thesaurus_id together with group_id, LIMIT 1) and the insert call. The method names and signatures seen by callers stay the same, because Java parameter names are not part of the call site, so no other file needs to change. I'll keep the methods' names as they are, capital letter and all, because renaming them would mean touching callers and is outside this cleanup.

In the row-loading block, the dictionary branch reads columns 2, 3, 5 and 6 of curd2 into spelling1, spelling2, code1 and code2, then decodes them into spelling, ame, code and type2. The numbered names hide the pairing, and code2 actually holds the type. I'll name the raw values encodedSpelling, encodedAme, encodedCode and encodedType so each one obviously matches its decoded partner. Column indexes and the order of arguments to the Word constructor must not move. The thesaurus branch reuses its variables for the decoded values, so there I'll name them spelling3 and ame3 to match the id3, word3 and type3 style already in that block, and pass them to the Thesaurus constructor in the same positions.

I considered going further, for example pulling the duplicated DatabaseHelper listener setup into a helper or using bound arguments in rawQuery. That would be a real change in structure and behaviour, though. This task is only about naming, so I'll leave those for separate work where they can be reviewed on their own.

The main risk in a rename like this is a slip where one use keeps the old name, which won't compile, or where two similar names get swapped, which would compile and quietly put the type value into the code field or similar. So I'll check each decode call against its source variable and each constructor argument position against what was there before. The Javadoc on both add methods describes behaviour, not the parameter name, so it stays accurate. I also need to make sure the new local names don't clash with anything already in those scopes, such as word, thesaurus or type2.

Since nothing should behave differently, tests should pin down current behaviour. Adding the same word_id twice to one group should leave one row and still give true to the listener, and the same goes for thesaurus_id. Loading a group's entries should produce Word objects whose spelling, ame, code and type fields hold the decoded values from the right columns, and Thesaurus objects with spelling and ame in the right slots. The group listing should still return per-group word and thesaurus counts in descending id order.